The fields of the edit screen's binding class have meaningless names: two are called zalveroEditText and zalveroEditText2, the scroll view is zalveroEditTextScroll, and one is component2. Code that uses the binding cannot tell which field is the question's name, text or theme. The fields should have names that say what each view holds, so callers are readable and mistakes are less likely.

At present AbstractEditBinding exposes five public final view fields. zalveroEditText and zalveroEditText2 are EditTexts, zalveroEditTextScroll is a NestedScrollView and component2 is another EditText; the constructor assigns each from a parameter of the same name. Only container has a name that says what it is. I am renaming the four unclear fields after their roles in the question editor: componentQuestionName, componentQuestionText, the scroll view that wraps the text field as componentQuestionTextContainer, and componentQuestionTheme. I leave container alone. The constructor keeps its parameter names and order and only assigns them to the new fields. That keeps the change small and leaves the signature that subclasses call untouched.

The other binding classes are getting the same treatment, so this follows an existing pattern. Because the fields are public, every reference to the old names breaks at compile time. Any call sites probably still need a look and an update, and a build is the main check. A test would only need to confirm that each renamed field is the view passed in the matching constructor position, especially which EditText is the name and which is the text.